The listener that ties an ImageView to an image load is written against types and methods with unclear short names (h5.c_2 with callbacks a and c, a failure type b5.b_2). Nobody can tell at a glance which callback means success and which means failure. I want it written against the image loader's own public listener API, with descriptive callback names, so it stays readable and consistent with the other loading code. Behaviour must not change.

Right now ViewLoadListener extends h5.c_2 and also keeps a field of that type for the caller's callbacks. It overrides a to call super and then post a SuccessCallback through DialogUtils.runOnMain. It overrides c, which takes a b5.b_2 reason, to call super and then post a FailureCallback. Nothing says that a is completion and c is failure except those two callbacks, and that is the whole problem. The ImageLoader's LoadSession, which fans events out to these listeners, and ImageLoadHelper are being moved to SimpleImageLoadingListener, onLoadingComplete and FailReason at the same time. This class has to follow, or its overrides stop overriding anything.

I'll change the base class, the listener field and the constructor parameter to SimpleImageLoadingListener. I'll rename a to onLoadingComplete and c to onLoadingFailed, with FailReason as the reason type. The super calls stay, and so does the hand-off to the main thread. I'm using fully qualified names, as the neighbouring code does, rather than adding imports. I considered keeping the old types behind a thin adapter, but it would just be one more unclear layer to maintain.

Edge cases and follow-ups: SuccessCallback and FailureCallback probably take the failure reason and the listener in their constructors, so their parameter types need a look. Any remaining callers that pass an h5.c_2 into this constructor need updating too. The @Override annotations will catch any signature mismatch at compile time. A test should check two things: a completed load delivers the loader's bitmap to the wrapped listener on the main thread, and a failed load delivers the same FailReason object through the failure path.